The album picker code is cluttered with noise: fully qualified type names where the simple name already resolves, redundant outer-instance qualifiers, a doubled cast, and a resources lookup whose result is never used. Clean it up with no change in behaviour, so the picker classes are easier to read and maintain.

In AlbumPicker, the adapter field is declared with its full package path, com.teltario.photoframe.picker.AlbumPickerAdapter. Inside an inner class it calls rescanStorage through AlbumPicker.this, which is redundant because nothing shadows that name. CancelClickListener casts dialog.getActivity() to AlbumPicker twice in a row. AlbumPickerDialog passes AlbumPickerDialog.this where plain this is meant. It also fetches Resources twice through casts to AlbumPicker, and it builds an "ok" string that nothing ever uses. The AlertDialog.Builder takes an AlbumPicker cast and the fully qualified android.app.AlertDialog for the theme constant.

I'm trimming all of this rather than restructuring anything, because the goal is readability with identical behaviour. Dropping the qualifier on rescanStorage is safe only if the inner class has no member with that name, so I check that first. Once the resources lookup is inlined, the Resources import becomes unused and goes too. The cast in the setAdapter call stays, since getAlbumAdapter belongs to AlbumPicker. A build plus a quick manual check is enough: picking an album, cancelling, and the unmount rescan should all behave as before.